When a customer taps the link on a locked title's placeholder in the player, the package's subscribe page opens in the external browser, which takes them out of the app. It should open in the app's own web page screen, with the player shrinking to the mini player, so they stay in the app while they look at the package.

Right now PlayerDestination's navigateToWebView handler starts an ACTION_VIEW intent on the decoded URL. Its comment says this is a stopgap until the web page screen is registered here. So the link leaves the app. I'll have it set mainNavState.playerMode to Minimized and navigate with navController to webViewRoute using the decoded URL. A bare navigation with the player left maximized would hide the screen behind the player. Minimizing first matches how onIsExpandedChanged already drives playerMode.

The Job 36 test in PlayerTest currently settles and then reads nextStartedActivity from the Robolectric shadow activity. That will no longer see anything, so it needs to find the WebView instead. Compose probably attaches the AndroidView only once the host lays the screen out, so I'll call nodes(false) before collecting views from roots(). I'll poll up to 50 times, settling 100 ms each time, until a WebView appears. Then I'll assert that exactly one WebView exists and that its shadow's lastLoadedUrl ends with "/subscribe?package=Movies+Premium". That check also pins down that the URL was decoded before loading.